Several tests in PlayTest each repeat the same two-step recipe for losing a ball: press FIRE to launch it, then throw it 40 pixels right of the player's centre and 10 below the player at a downward speed. The copies can drift apart and hide what the tests are really about. The scenario should be expressed once, under a readable name, and each test should read as "lose the ball, then check the outcome."

Right now three tests each contain the same pair of calls. First `Emulator.press(Emulator.FIRE)`, then `throwBall(value("playerCenterX") + 40, value("playerY") + 10, 0, 8)`. Those three tests are the one where losing the last ball costs a life, the one where the game ends with a high-score name prompt, and the one where a score of 0 enters no table. The offsets and the 0/8 velocity are magic numbers repeated verbatim. If someone tunes them in one place, the other tests keep the old geometry. A reader also has to decode the coordinates to see that the ball is being sent past the platform.

I'll add a small static helper next to `throwBall` and `hold`, with a short comment saying it launches the ball and sends it past the platform. It will contain exactly those two calls, and each test will call it instead. I'm keeping the launch inside the helper rather than leaving FIRE in the tests, because every caller needs both steps together. The values are read from `playerCenterX` and `playerY` at call time, so the third test still gets the right position after `newGame()` and `set("lives", 1)`. Behaviour stays identical, so the existing assertions (4 lives, states 6, 12 and 11) are enough to confirm the refactor. No new test is needed.